The friend-tracking list screen still applies `!!` to `BannerInApp.getInstance()` and `IntersInApp.getInstance()`. Other screens already call them directly. These redundant assertions produce compiler warnings and make the code inconsistent. The screen should call the ad singletons the same way the rest of the app does, with no change in behaviour.

In `initViews`, `ListFriendTrackingActivity` shows the banner through `BannerInApp.getInstance()!!.showBanner(...)`. The search-phone-number click handler wraps the `LocatorActivity` launch in `IntersInApp.getInstance()!!.showIntersInScreen(...)`. `NotificationActivity` already calls both `getInstance()` methods without `!!`. That probably means they return a non-null type, which makes the `!!` here a no-op that only draws a warning. I will confirm the return type before dropping the assertion. If it were nullable, the plain call would not compile, and I would need a safe call instead.

The fix is to delete the two `!!` operators and leave the calls untouched. A `?.` would not be better here. It would suggest a null case that cannot happen and would quietly skip showing the ad. This is part of a wider cleanup that also strips `mBinding!!` elsewhere. `mBinding` in this file is already used without `!!`. There is no new logic to test, so a successful build plus a manual check is enough. The check should confirm the banner still appears and that tapping search still shows the interstitial before opening the locator.